For CAN-BT users, agreeing to the user agreement shows a non-dismissable "activate CAN" dialog whose OK button subscribes straight away, even though no adapter has been found or activated. Pressing OK should start adapter activation, and the subscription should happen only once the adapter is found. If the user cancels activation, the app should return to Login.

In the CAN-BT branch of UserAgreementActivity, the dialog with ua_message_activate_can cannot be cancelled. Its positive button runs UserAgreementSubscribeListener, so subscription is the only thing OK can lead to, and nothing confirms that the adapter is really there first. I want OK to start the activation flow instead. I'll give the button a listener that begins or retries the CAN-BT activation, and leave the subscribe step to the activation callback, onUpdateCanBtActivation, once the adapter is found. That is better than keeping UserAgreementSubscribeListener and checking for the adapter inside it, because it keeps subscribing tied to a single point, the moment the adapter is found.

The new listener and the callback still have to be written, along with the activating-progress dialog and the cancel dialog. The comment on the dialog needs updating to describe the new flow. A test should drive a CAN-BT login and press agree. It should then check that the activating message (ua_dialog_activating_canbt_message) appears, confirm it, check that the cancel message (ua_dialog_can_activation_cancel_message) follows, and confirm that LoginActivity comes next.